The service that downloads a new version of the app currently does nothing when started, because its lifecycle methods have no Java body. It should behave like a normal app update. When it is started with the extras "url" and "path", it downloads the apk at that URL to that file and shows a progress notification titled "客户端升级". If the user dismisses that notification, the download service stops. If either extra is missing, the service stops at once instead of hanging around. Users currently get no update at all.

Today VersionService declares startDownload, onBind, onCreate, onDestroy and onStart as native, so none of the download flow runs in Java. The helper classes it relies on are getting real bodies at the same time. VersionReceiver calls stopSelf. VersionHandler updates the notification on message 0 and stops on failure (message 1) or once the download is finished. The service has to do the wiring those helpers assume. In onCreate I create the NotificationManager and a notification with FLAG_AUTO_CANCEL whose content view is the notification_version layout. I also create the handler and the download runnable (VersionRunnable). I register a receiver for the "deleteNoticications" action, keeping the action name as it is spelled, and point the notification's deleteIntent at a broadcast of that action, so swiping the notification away stops the service.

onStart reads "url" and "path". A service can be restarted with a null intent, so both a null intent and a missing extra lead to stopSelf and an early return rather than a crash. Otherwise it shows progress 0 and starts a plain Thread on the runnable. I prefer a raw thread to something like an executor because the handler already carries progress back to the main thread. onBind returns null because nothing binds to this service. onDestroy unregisters the receiver. Whether the download thread should also be interrupted there still needs a look at VersionRunnable.

Tests should check three things. A missing extra stops the service. The delete broadcast stops it. The receiver is unregistered on destroy, so a second create and destroy cycle does not leak it.